ExerciseListItemContent's invoke probably fails to compile. It closes its replaceable group with a call that passes an argument, and it returns the Kotlin unit through a field named the. Both probably don't match the composer and unit APIs. The exercise list item's chart content should build and behave as before.

On the execute path, the lambda calls ComposeUtils3.ChartLayout with the list, modifier and the two settings read at run time. It then calls composer.endReplaceableGroup(false). On the other path it calls skipToGroupEnd. In both cases it returns KotlinUnit.the. The boolean argument and the "the" member look like calls that don't match the runtime's signatures, so this file probably doesn't resolve. The fix I'd make is to use the no-argument endReplaceableGroup() and the unit's INSTANCE member. I'd check that INSTANCE actually exists on KotlinUnit, because other files return KotlinUnit.instance. I don't want to reshape the group handling. The start call earlier in the method still needs a look to confirm it pairs with this end.

The ChartLayout arguments and the skip branch stay untouched, so the rendering is unchanged. A test should compose the item on both paths, execute and skip. It should check that the group structure stays balanced and that invoke returns the unit.